The push registration, device fetch, device upload and debug report requests all go to one fixed push server host that is written into the code. That makes it impossible to point an installed app at a different push backend, such as a staging or test server, without building a new app. I want the push server base address to be a stored app setting that survives restarts. The endpoint paths stay as they are. When nothing has been set, the app must keep talking to the same server it uses today, so existing users see no change.

Right now `RUPushServerCommand` keeps one private static `url` constant holding the full registration endpoint. All three request builders use it directly. `buildRegisterRequest` and `buildFetchRequest` post form fields, and `buildRegisterDevicesRequest` posts a JSON body. `RUPushDebugReportCommand` has its own full `url` constant for the log upload. Nothing that calls these commands can affect where the requests go. The host is duplicated in two places and cannot be changed at runtime.

I will split each constant into two pieces: a base address and a fixed path. The path constants keep "/reg" and "/uploadlog.php", and each request is built with `server + path`. The base address becomes a setting in `GlobalSettings`. It gets a preference key, a default that is the same host the constants point at today, a field loaded in the constructor with `prefs.getString`, and `getPushServer()` and `setPushServer()`. The setter writes through the existing `editor` and calls `apply()`, following the pattern the class already uses. Because the default matches the current host, users who never touch the setting keep their current behaviour.

The command classes have no `Context`, and I want to keep them that way. One option is to have the commands call `GlobalSettings.getInstance` themselves, but that would need a context in every static helper. Another is a static mutable server field on the command classes, but that is hidden global state. Instead I will add `server` as the first parameter of `register`, `fetchDevices`, `registerDevices` and `submit`, and pass it down to each private builder. The commands stay plain request factories, and the callers decide which server to use.

The callers need matching changes. `PushServerManager` already has a `Context` in its constructor, so it reads the server once there into a final field and passes it to all three `RUPushServerCommand` calls. `DebugReportSubmitter` reads the server from `GlobalSettings` at the moment it submits. The two callers therefore behave differently when the setting changes. The debug report uses the new value right away. An existing `PushServerManager` keeps the value it read when it was built, until a new one is created. I think that is acceptable, but it is worth noting. Any other callers of these static methods will fail to compile until they are updated, which makes them easy to find.

There are some edge cases around the stored value. A base address with a trailing slash will produce a double slash before the path, because I am joining the strings directly without normalising them. Some servers may not accept that. A stored null or empty string is also probably a problem: it would produce "null/reg" or a bare path, and Volley would reject it. The default only covers the case where the key is absent. For now I will rely on whoever calls the setter to pass a clean base address without a trailing slash.

Tests should check the following. The register, fetch and device-upload requests all target the configured server followed by "/reg", and this holds for both the form requests and the JSON-body request. The debug report targets the configured server followed by "/uploadlog.php". With no stored preference, the URLs match the host used today exactly. A value saved with `setPushServer` is returned by a newly created `GlobalSettings` instance.